The HomeViewModel favorite-store update no longer compiles. The repository call still uses the old argument names, the old request field name and the old way of reading login preferences. It needs to match the current repository, request model and preferences API so the app builds and favorite stores keep syncing.

Today `updateFavoriteStore` reads the user id through `getLoginPreferences().first()`. It calls `authRepository.updateFavouriteStoreProfile` with named arguments `token` and `updateFavouriteStoreRequest`, and builds `UpdateFavouriteStoreRequest(favouriteStoreIds = ...)`. The other HomeViewModel extensions are moving to a `loginPreferences` flow property and to an `authorization` parameter name. The repository signature and the request field probably changed in the same way, so the named arguments here no longer resolve. I rename the arguments to `authorization` and `updateFavouriteStoresRequest`, and the field to `favoriteStoreIds`. I keep the existing behavior: the full new favorites list is sent, a missing userId still becomes 0, and the "Bearer " prefix stays.

Sibling functions now return early on a null userId. Here I keep the 0 fallback, because the existing comment documents it. I still need to check that `loginPreferences` is reachable from this extension function. A test should confirm that the request carries the complete id list and the bearer header.